The splash ad manager does not read as plain RxJava and greenDAO code. Its Rx chains and database queries go through short, unclear method and class names, and its ad event logs are built with a stats helper from the common utils module, not the helper the ad module now provides. The class should use the standard scheduler and query calls and build its logs through the ad module's log helper, the same way the main screen does. Fetching splash ads, storing and caching them, and sending event logs should behave as before.

Today `SplashAdManager` fetches splash ads through `adRepository.querySplashAd` and sends event logs through four `sendEventLog*` methods that differ only in the type number (1, 2, 3, 5). Each of these chains ends in `.b(rx.e.a_2.b()).a(AndroidSchedulers.mainThread()).b(...)`. The names are unclear, but the shape reads as subscribe on a background scheduler, observe on the main thread, then subscribe with a `DefaultSubscriber`. The greenDAO queries have the same problem: `Properties.Location.a('0')`, `new WhereCondition[0]`, and a trailing `.d()` where a list is expected. None of this matches how the rest of the project writes these calls. `ChannelLoader`, for example, uses `subscribeOn(Schedulers.io())`, so this class is the odd one out.

The second issue is the log builder. The class keeps an `AdStatsBuilder` from `lib_common.utils` and calls `buildLog` on it. `MainActivity` uses the same class for its click log and calls `buildAdParams` there. Both call sites should move to `AdLogBuilder` from `lib_mkit_advertise` and its `toLogArray` method, which takes the same four strings (atype, adId, location, and a flag) and returns a `JSONArray`. Here the flag stays "1" and the result still goes to `sendEventLog2` with uid "0". The check that skips logging when no stored ad matches the tag stays as it is.

I'm rewriting the chains with the standard RxJava 1 names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`. That needs the `rx.schedulers.Schedulers` import. The queries become `where(Properties.X.eq(value)).list()`. greenDAO's `where` takes varargs, so the explicit empty `WhereCondition[]` is not needed, and that import can go. The unfiltered query that gathers cover images from every location becomes `queryBuilder().list()`. I'm deliberately keeping the `eq` arguments as they are, '0' for location and `adId` for the id, so the same rows come back. I could wrap these calls in a small helper inside the class, but each is a one-line chain, and the readable API calls are clearer than another layer.

Some spots need care. The snapshot of location '0' rows must still be taken before any new item is saved, because the loop that follows compares server items against it. So I'm only replacing the call names and not moving any code around that statement. The per-ad lookup in the download callback depends on the task tag being the ad id string. That stays the same, and only the query form changes. I need to confirm that `toLogArray` builds the same JSON as `buildLog`, since the server reads those fields.

Beyond this class, `MainActivity` switches its import and field type to `AdLogBuilder`. Its unclear Rx names change too: `rxPermissions.request(...).subscribe(new Observer<Boolean>())`, and `KSYProxyService` replaces the `d` import. It also gets a null guard on the query extracted from the landing URL. Other users of `AdStatsBuilder` in `lib_common` still need a look before that class can be dropped. The `AdMobItemBeanDao` with its named `Properties` is what lets the `eq` calls compile. The module that uses this class needs `lib_mkit_advertise` on its classpath.

A test should pin down three things. First, a fetched response is stored with the pre-save snapshot semantics. Second, the download-complete path logs exactly once with type 2, uid "0", and flag "1" when the ad exists, and does not log when the ad is gone. Third, each `sendEventLog*` passes its own type number to `adRepository.sendLog`. It would also be worth confirming that the unfiltered cover query still covers ads from all locations, not only "0".